When tables are merged or a bill is split, the totals come out wrong. A split document for one 3.50 coffee shows 3.82, and one for two coffees shows 7.63. The shop's 9% tax is already inside its prices, so these should read 3.50 and 7.00. The merged held sale should also carry the right grand total for every item from both tables. Staff and customers must see the same amount the till charges.

Right now the split test in this class expects 3.82 and 7.63 for the two documents. That is 3.50 and 7.00 with 9% added on top and rounded. For this shop the 9% is already inside the price, so each split document should total exactly its items at 3.50 each. The merge test checks zone, head count, document id and record key on the POSMAS_HOLD row, but never GRANT_TOTAL. So a wrong total on the merged hold would go unnoticed.

The totalling in EpbPosLogic is being reworked alongside this. The VIP percentage no longer cuts the line's net price when the line is created. The discount goes through calCampaign before calDocumentMasTotal instead, and calDocumentMasTotal leaves lines without an item (the campaign discount lines) out of the quantity. Because every path now calls calCampaign and then calDocumentMasTotal, a merged or split document should total the same way as a fresh sale. Changing the expected figures is better than special-casing tax in the split code. The figures follow from the shop's tax-included setting.

The tests should pin down the following. The merged POSMAS_HOLD row for P01 holds GRANT_TOTAL 21.00, which is the six coffees of both tables at 3.50. The split documents come out at 3.50 and 7.00. I compare with compareTo so that the scale of the stored decimals does not matter. Other tests check the VIP side: 3.15 for a 90% member, and the discount surviving hold and recall.